The web-based permanent availability date picker still compiles against the old availability flow. It uses the former flow view model with its start-date field and save call, the old analytics tracker and screen type, the old shared-availability navigation directions, and an older JSON string helper. The temporary web picker and the native date-selection screens have moved to the new availability view model and its API. This screen needs to match them. A start date picked on the web page should feed the same shared selection and availability-range update, so the whole availability flow builds and behaves as one.

Today this fragment gets the business id and current start date from a view model in the old `availabilityflow` package. It exposes a `WebBridge` so the page can report the chosen date. When a date arrives, `onStartDateSelected` launches on `lifecycleScope`, writes `startDate`, logs `PERMANENT_AVAILABILITY_DATE_SELECTION_NEXT` through `AnalyticsTracker.logEvent`, awaits `saveStartDate(dateTime, null)` and then navigates to `R.id.day_time_selection`. If loading fails, the error path pops this screen and navigates with `SharedAvailabilityDirections.actionToSharedAvailability()`. `loadContent` is declared to return `ApiResult<Unit>`. The temporary web fragment and the native fragments now use `AvailabilityViewModel` from the new package, `Analytics`, `AnalyticsScreen`, `trackingMode` as a property, and `DayTimeSelectionDirections.toDateSelection()`. This file is the one left on the old names.

I want the smallest edit to the call sites. So I'll bring in the new types under import aliases: `AvailabilityViewModel as AvailabilityFlowViewModel`, `AnalyticsScreen as Screen`, `asStringOrNull as stringValueOrNull`, and `activityViewModels as sharedViewModel`. The property and bridge code then stays as it is. The alternative is to rename every reference, as the temporary fragment does. That would touch more lines for no change in behaviour, and the aliases keep this edit focused on the API move. The delegate alias matters for behaviour too. The temporary fragment switched to `activityViewModels`, so the day/time screen probably reads the same activity-scoped instance. Writing `selection` here only helps if that instance is shared. I still need to check that the `viewModel` property delegates through `sharedViewModel`.

The field mapping is direct. `startDate` becomes `selection`, a `MutableLiveData<LocalDate?>`. `saveStartDate(dateTime, null)` becomes `updateAvailabilityRange(dateTime, null)`. That only compiles because the end date parameter is now nullable. For a permanent availability, passing no end date is right. `updateAvailabilityRange` also raises `hasChanges` itself, so this screen needs no extra flag write. The temporary screen sets the flag explicitly, but I don't need to copy that. The navigation still has to follow the suspend call's return, and the comment should name the new function. The `loadContent` return type changes to `ApiResult<android.webkit.WebView>` to match the base class signature now used by the temporary fragment. I need to check how the body's success return fits that. The local names `json` and `brightness` are unclear, but I'll leave them alone in this change.

Some edge cases stay as they are. A null `businessId` still short-circuits with `ApiResult.Error`. Bridge callbacks still arrive off the main thread, and `lifecycleScope` puts the LiveData write and navigation back on main. The error dialog still pops before navigating, so back skips the failed page. It now lands on the date selection destination.

A test should check that a bridge call with a valid date does the following, in order: sets `selection`, tracks the NEXT event with the business id, calls `updateAvailabilityRange` with a null end, and only then navigates to `day_time_selection`. A test should also check that `trackingMode` reports the permanent screen, and that the error path pops and then navigates via `toDateSelection`.